ActionLambda still refers to the older detail-screen state type and builds one lazy row, case 27, through a separate row-item key wrapper. The other list branches use the shared item-key lambda. The detail screen's state type has been renamed, so this file has to follow the new name. The one-off wrapper should also go, so every row-building branch keys its items the same way. That keeps the lambda consistent and lets the unused wrapper be dropped.

In case 11, ActionLambda casts `this.first` to `DetailState` to read its `similar` list and builds a LazyRow from it, keyed through `ItemLambda`. The detail state type is now `DetailUiState`, so I update the import and the cast. The `similar` field access and everything downstream of it stay as they are. I still need to check that `DetailUiState` exposes `similar` with the same element type, and that every caller creating this lambda with code 11 passes the renamed state object.

Case 27 is the odd one out. Its comment says the key function there is a `LazyRowItem` wrapper rather than an `ItemLambda`. I switch it to `ItemLambda(new NavigationLambda(26), 11, list7)` and keep the same arguments. I could keep `LazyRowItem` and only fix the rename, but that leaves two key types doing the same job. It also keeps an import this file no longer needs once the branch matches the others.

The risk is that `ItemLambda` dispatches on its integer tag. I need to confirm that tag 11 in `ItemLambda` computes the key the same way `LazyRowItem` did with tag 11, that is, by applying the `NavigationLambda` to the item at the index. If it doesn't, keys change and row state or scroll position could be lost. A test should build the case 27 row over a small list and pin down that each index yields the expected key. A second test should check that case 11 still renders one item per entry in `similar`.